Exporting a page for offline use fails when the page has no parameter panel but an offline-script macro uses `${paramPanelId}`. The export should finish anyway and leave that placeholder unresolved, so pages without parameters can share macros written for pages that have them.

In `OfflineMacroHandler`, the item resolution checks `item.equals("paramPanelId")` and at once returns `status.getParameterPanel().getClientId()`. On a page without parameters `getParameterPanel()` is probably null, so the call throws and the whole export aborts. I could wrap the body in an inner null check with its own fallback value. I prefer adding `status.getParameterPanel() != null` to the branch condition. Then the item falls through the rest of the chain like any unknown name. It does not start with "param.", so it won't set `useParams`. It probably reaches the default handling that keeps the placeholder's name, which fits what an unresolvable macro should produce. I still need to confirm that default path.

The `clientId` and `pageId` branches stay as they are. For the test in `MacroDirectivesTest`, I'll export a page with empty parameters and a macro calling `rmi('UrlLinkService', 'getURLLink', ['${paramPanelId}'])`. It should pin down that the export does not fail and that the `rmis` output contains `getURLLink&params=["paramPanelId"]`.